The account DAO exposes the user's account information through a getter-style method, `getUserAccountInformation()`. Other dependencies are being reshaped into Kotlin properties at the same time. Callers should read the account information as a property, `userAccountInformation`, so this manager keeps compiling against the reshaped DAO and reads the same way as the rest of the codebase.

`DefaultLoggedInUserManager` calls `accountDao.getUserAccountInformation()` in two places. `isCarer()` maps the result to `isCarer`. `isMinor()`, when the minor flag is true, maps the result to `!isCarer`, so a carer on a minor account reports false. The DAO contract is changing to `val userAccountInformation: Maybe<UserAccountInformation>` with a custom getter. In the shared-preferences DAO, that getter builds a fresh `Maybe` on each access, just as the old method did, and in the demo DAO it returns `Maybe.empty()`. The old call therefore no longer resolves, and I need to switch both sites to property access.

Behaviour has to stay the same. An empty `Maybe` still makes `isCarer()` empty, and the `Maybe.just(false)` branch for non-minors is unaffected. The use case and `DomainUpliftUtils` need the same rename. Existing tests should keep asserting the carer/minor combinations. Any mocks that stubbed `getUserAccountInformation()` probably need to stub the property instead, and that still needs a look.